The per-screen navigation direction classes, such as the one for the fasting plan settings screen, no longer build. Their wrappers for the shared global actions (water tracker, food and food-with-back, course workout, mind-to-course, base story, workout video, food search, food fragment) still pass the full old argument lists. The shared global directions now expect fewer arguments for these actions. Each wrapper needs to forward only what the global action still accepts. Every screen's existing callers should keep compiling unchanged, and navigation to these destinations should keep working from every screen.

Each wrapper in FastingPlanSettingsFragmentDirections takes a fixed set of parameters with defaults and hands all of them, by position, to the matching function on NavigationLastaComDirections. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab. The wrappers hold no logic of their own. The global functions decide which arguments reach the destination.

The failure is an arity mismatch. The global actions have probably lost arguments in the navigation graph, and the shared directions object now has shorter signatures. The remaining parameters are shouldSendAmplitudePushEvent and isEveningPush for the water tracker, and shouldSendAmplitudePushEvent alone for the three food actions. The course workout action keeps storyId. The mind-to-course action keeps storyId and upsellId. Base story keeps story and isDailyStories, the workout video keeps workoutId, and food search keeps type. The old calls pass too many values, so every Directions class that repeats these wrappers breaks the same way. MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the rest all need the same edit, or the build still fails.

The wider option is to drop the now-unforwarded parameters from the wrapper signatures too. That would force edits at every call site across the app and would leave each screen's class out of line with its siblings. I choose the narrow edit: keep each wrapper's public signature and defaults, and change only the forwarding call. Callers keep compiling. The downside is that values callers pass for header, meal, showBack, showMeal, workoutPlan, workout, date, searchQuery, isCompleted, isCourse, courseId and similar parameters no longer reach the destination. Those parameters stay in the signatures, but the wrapper ignores them. That is a visible behavior change for any caller that set them. Those call sites and the destinations that read these arguments need a look, so that nothing depends on a value that no longer arrives. Trimming the signatures can be a follow-up.

Forwarding by position is the main risk. In actionMindFragmentToCourseFragment, upsellId now sits in the second slot, where isContentType used to be. In the base story action, story moves to the first slot. These calls only compile correctly if the global functions really declare their parameters in that order. Where two neighbouring parameters are both String?, a wrong order would compile and quietly put storyId and upsellId in each other's place. I need to check each global signature against the order I pass. I also want the same order in every Directions class, since they mirror each other.

Some edge cases are worth keeping in mind. isContentType is still a required wrapper parameter for the mind-to-course action, even though nothing forwards it now. The nullable header and meal defaults are the literal text "null", and those no longer matter for the food and water actions. The parameterless actions, such as actionGlobalToFragmentWeightTracker, need no change.

A test should call each changed wrapper on a few of the Directions classes and compare the result with the matching NavigationLastaComDirections call. It should check that actionId matches and that the arguments bundle holds exactly the forwarded keys with the supplied values. In particular, upsellId must land under its own key and not under storyId, and isDailyStories must carry what the caller passed. It should also show that default values still produce the same NavDirections as before for the arguments that remain.